When a user submits a search on the user search screen, no "searching" progress dialog appears. The search shows the dialog under an id that the screen's own dialog builder does not handle. The search should show its own progress dialog, titled with the searching string, while it runs.

Today UserSearchActivity keeps searchDialogId at 53, and a comment next to it admits the problem: onCreateDialog only builds ids 43 and 44, so showDialog(53) falls through to the superclass and the search's own progress dialog never appears. Id 43 is probably the progress dialog that onCreateDialog builds. The fix is to point searchDialogId at 43 and drop the stale comment. Adding a case for 53 in onCreateDialog would only duplicate the dialog 43 already provides. I should still check the other places that use searchDialogId, such as wherever it is dismissed, to confirm they work with 43.

Dialog 44 is the error dialog. Its title and message are set from fields like errorTitle and errorMessage before showDialog(44). Because the Activity keeps a dialog around after its first creation, a second error would show the old text. So I call removeDialog(44) before each showDialog(44), which makes the dialog get rebuilt with the current text. In GroupsScreenTest, right after the submit click, the test should check that ShadowDialog.getLatestDialog() has the searching string as its title.